The collector that wraps upstream values into Lce content is untyped. It accepts Any? and emits Lce<Any?>, so a typed flow cannot pass through it as Lce<T> without casts. It should keep the element type, so that the mapping to Lce stays type-safe end to end.

Today MapToLceCollector is a FlowCollector<Any?> that wraps a FlowCollector<Lce<Any?>>. Each emitted value, null included, becomes Lce.Content and goes downstream, and it never emits Loading or Error. A generic mapToLce for Flow<T> builds a flow<Lce<T>> and hands its own collector to this class. With the current erased signature that does not type-check without casting.

I'll make the class generic in T. It takes a FlowCollector<Lce<T>> and implements FlowCollector<T>. T can be declared `in`, because T only appears as the emit parameter and as the type argument of the wrapped collector, and Lce is covariant in its parameter. The behaviour stays exactly the same, so I'm moving the inline comment into KDoc on emit. Null still has to become Content when T is nullable. A test should check that a flow of nulls yields Content(null), and that Loading and Error come only from the surrounding mapToLce.